The share bottom sheet's code uses names that mislead readers. The fragment's single ShareViewModel is held in a property called "viewModels", the same name as the delegate function that creates it, so the line that declares it reads like a recursive call. It also suggests there are several view models. The share-options adapter calls its list of share targets "filterElementsList", which suggests image filters. These names make the share and save-as code harder to follow and review. I want clear, accurate names everywhere, with no change to behaviour.

The fragment gets its ShareViewModel through the fragment-scoped viewModels() delegate. It stores the result in a property that is also named viewModels. Everything uses that property: the save-as adapter's imageTypeList, the jpegSaveImageStatus and pngSaveImageStatus observers, the socialShareList handed to ShareImageAdapter, and the saveAsJpeg and saveAsPng calls in the save-as click handler. The code compiles and works, because Kotlin resolves the property and the function separately. To a reader, though, "by viewModels()" on a property named viewModels looks circular, and the plural suggests more than one view model. ShareImageAdapter has a similar problem. Its list of ShareImageM items is a set of share destinations, yet the constructor parameter is called filterElementsList, a name that points to image filters.

My fix is a plain rename and nothing more. The property becomes viewModel, and the adapter's list becomes shareTargets. I keep the delegate as viewModels(). Moving to activityViewModels() or any other scope would change which ShareViewModel instance the fragment receives and how long it lives, and that is not what this work is about. I also leave the jpegPosition and pngPosition bookkeeping and the observers' handling of Idle, Success and Error as they are. Only the identifier used to reach the view model changes.

The one real risk is a reference I miss. Every use of the old property in the fragment has to move to the new name, and that includes any parts of the file I am not editing directly, so I need to search the whole file. In the adapter, the parameter is private, and getItemCount and onBindViewHolder are the only places that read it here. It is still worth checking the rest of that class for other reads. Callers pass the list by position, so they should not need any change, but a caller that uses a named argument would break. I should search for one before assuming none exist.

No behaviour changes, so the most important check is that the project builds. Beyond that, a test should confirm that the share list still shows one row per entry in socialShareList, and that tapping a pro JPEG or PNG row still calls the matching save method on the view model.